The home screen's layout code uses names that don't match what they hold. The number of 30dp segments that fit across the screen is called `segementSize`: it is misspelled, and it is a count, not a size. The image showing the single card is called `multipleCard`, and the image showing multiple cards is called `quadipleCard`. Anyone reading or changing this layout has to check the drawables to work out which view is which. I'd like these names to say what they mean. The screen must look and behave exactly as it does now.

In `HomeFragment`, the code takes the device width in dp and subtracts 84. It divides the result by 30 to get the number of segments that fit, and it spreads the remainder across those segments as `weightPerSegment`. The horizontal `LinearLayout` gets a `weightSum` equal to that segment count. Two segments go to card images, one on each side, each with weight 1. The number list in the middle, `mRecyclerView`, gets the remaining `numberFieldSize` as its weight. The logic is coherent, but the names get in the way of reading it.

The main culprit is `segementSize`. Besides the typo, it reads as a width in dp, yet it holds how many segments fit. The comment above it already calls it the number of segments, and the comments on `weightSum` and the recycler weight repeat the misleading name. I'll call it `segmentCount` everywhere it is used. That covers the division for `weightPerSegment`, the `weightSum`, the subtraction for `numberFieldSize`, and the two comments that refer to it. The comments should then agree with the code they describe.

The image names are worse because they are actively wrong. The left image is loaded from `R.drawable.ic_single_card` but is named `multipleCard`. The right one is loaded from `R.drawable.multiple_cards` and is named `quadipleCard`, which is neither a real word nor a description of the drawable. Renaming by drawable gives `singleCard` and `multipleCards`. The right image's params become `multipleCardsParam` to match. I'll leave `multipelParam` alone. It reads the single card's layout params back, but its own name isn't part of this pass, even though it is also unclear. Whether it is used at all still needs a look.

I considered tidying further, for example pulling the duplicated `(30 + weightPerSegment)` pixel width into a shared value or building both cards with one helper. That would change structure, not just names, and would make a rename harder to review. Keeping this to renames means every expression computes exactly what it did before. The view tree keeps the same order: single card, recycler, multiple cards. It also keeps the same weights, margins of 10 on each side, and gravity.

The same cleanup is running through other classes, and those renames are also purely local. `fm` becomes `playFragment` in `MatchFragment`, `p0` becomes `clickedDot` in `PlayFragment`, and the shadowing `mSecondHeroes` and `mView` become `secondHeroes` and `dialogView` in `SuperHeroFragment`. The reflective field handle becomes `childFragmentManagerField` so it no longer shares a name with the fragment's own property, and `colorId` becomes `statKey` in `DetailAdapter`. The one rename that crosses a file boundary is `SummaryFragment.isSummaryFragment()` becoming `isSummaryDetailShown()`. Its caller in `MainActivity.onBackPressed` has to change with it. The home screen rename is entirely local, so nothing outside this method depends on these names.

Since nothing behavioural changes, a test would mainly confirm the layout is unchanged. For a given screen width, the container's `weightSum` should equal the segment count. The recycler's weight should be that count minus two. There should be exactly two card images of weight 1, flanking the recycler in the same order, with the single-card drawable on the left and the multiple-cards drawable on the right. A successful build plus that check is enough to trust the rename.